The DB upgrade admin view does not show a warning state for SQL statements. When the stored execution code for a statement means "executed with warnings," the status is left unchanged. Such statements should show as warned, so operators can tell them apart from clean or failed runs.

Right now, DbUpgradeAdmin builds a key of crc32 plus "@@" plus the script id for each SQL in each script. It looks that key up in the map returned by dbUpDao.getSqlCrcMap(false) and switches on the integer it finds. Only codes 0 to 3 are mapped; 3 becomes SqlExeStatus.EXE_ING. Any other code falls through and leaves the default status. So a code meaning the SQL ran but produced a warning is never shown. I assume 4 is that code, since SqlExeStatus already has EXE_WARN, but I should confirm where the DAO or executor writes it.

The smallest fix is one more case in the existing switch that maps 4 to EXE_WARN. I am not reworking it into a lookup table, because the switch already holds the mapping and one more case is easy to read. I also need to update the comment that lists the mapped range. Codes above 4 should still leave the status unchanged. A test should seed the CRC map with code 4 and check that the matching SQL shows EXE_WARN. It should also check that code 3 still gives EXE_ING and an unknown code leaves the status as it was.